The Pro Version screen is hard to read and maintain because it calls helpers and classes through names that say nothing: b_2, m1_2, o_2, c_2, IndexedObserver, and binding methods like v(), q0() and r0(). It also imports Intrinsics and Reflection from odd packages. Nobody can tell at a glance what the screen does or safely change it. The screen should read in terms of the standard data binding, lifecycle and Kotlin runtime APIs, matching the other screens being cleaned up. Its behaviour on screen must stay exactly the same.

Today ProVersionActivity builds its view model holder as an m1_2 from a Kotlin class reference, two LifecycleProvider producers and a SavedStateProvider. getViewModel() casts its getValue() to ProVersionViewModel. In onCreate it inflates activity_pro_version through b_2.b and sets the lifecycle owner with r0(this). It assigns the view model into the concrete ProVersionBinding, sets bit 0 of its dirty flags inside a block synchronized on the binding, and then calls v() and q0(). After that it sets the price text and registers three observers. One goes on c_2.i(userLiveData) with an IndexedObserver(7, ...). The success and error events go through o_2 wrappers. Each observer routes to a PurchaseFlowLauncher with index 0, 1 or 2. The up item calls m().c() and returns true.

The behaviour is fine. The problem is the naming. Each of those calls has a plain meaning. b_2.b is setting the content view through data binding, r0 sets the lifecycle owner, and v and q0 are notifyChange and executePendingBindings. c_2.i wraps a LiveData so it only emits distinct values. o_2 is the single-consumption event observer. m().c() triggers the back-press dispatcher. Why the code uses these cryptic names is unclear. Either way, nobody can review or extend the screen while it reads this way. The sibling screens (About, ScientistView, TopicsView) are moving to DataBindingUtil, ViewModelLazy, Transformations, EventObserver, ObserverAdapter and kotlin.jvm.internal's Intrinsics and Reflection. I want this file to line up with them.

I am swapping each call for its readable equivalent one to one, not restructuring. I could fold the nested null checks on binding into a single early return, or use a typed view model accessor instead of the cast. Both would be tidier, but they would mix a behaviour-neutral rename with real edits and make review harder. So the nested binding checks, the cast in getViewModel(), the constructor arguments and the order of operations all stay as they are. The PurchaseFlowLauncher indices stay as well. The three observer registrations keep their indices and owner. The distinct wrapper stays on userLiveData only, and the success and error events stay wrapped as events.

The binding field names need care. On ProVersionBinding I will write mViewModel and mDirtyFlags. AboutActivity's binding ends up using a plain viewModel field alongside mDirtyFlags, so the generated-style classes do not follow one convention. I still need to check that ProVersionBinding really declares mViewModel and mDirtyFlags. I also need to check that ProVersionBaseBinding exposes setLifecycleOwner, notifyChange and executePendingBindings. I need to confirm that ObserverAdapter takes the same int and callback arguments IndexedObserver did, and that EventObserver works with the diamond form here. The synchronized block has to stay. The dirty bit must be set under the binding's monitor before notifyChange and executePendingBindings run.

Beyond this file, the binding classes, ObserverAdapter, EventObserver and the kotlin.jvm.internal imports must exist under the new names, or the file will not compile. Any other callers of the old helper names probably need the same treatment in the same pass. Otherwise the old and new names would both hang around.

A test should show the screen still behaves the same. It should check that the activity inflates and shows the view model's price in priceView. It should check that the binding has the activity as lifecycle owner and the view model bound. The three streams must be observed with this activity as owner. A repeated equal user value must not fire the user handler twice, and each success or error event must be handled once. Selecting android.R.id.home must return true and go through the back-press dispatcher, and any other item must fall through to the superclass.